The barcode scan screen no longer lines up with the shared error dialog and the base fragment's dialog tracking. The dialog's named arguments for cancel text, cancel and confirm callbacks, background colour and cancel visibility have been renamed, and the last visible dialog is now set by assigning a property rather than calling a setter. The scan screen still uses the old names and setter, so it needs updating to the current API. Both the camera error prompt and the SIM scan prompt must behave exactly as before.

In the scan fragment, two places build a NoticeErrorDialog. The first is the camera error prompt. It offers Retry and Cancel, shows the cancel button, and uses a white background. Cancel backs out through activity?.onBackPressed(), and Retry posts startCamera() on the view finder. The second is the SIM scan notice. It has an OK button and a pink background, and the cancel button is hidden. Confirming restarts the camera after a 1000 ms delay. Both prompts then call setLastVisibleDialog. They still use the parameter names negativeButton, negativeButtonAction, positiveButtonAction, backgroundColor and hasCancelButton, which the dialog probably no longer accepts.

The fix maps each argument to its new name: cancelButtonText, actionCancel, actionOk, color and cancelVisible. Each registration becomes an assignment to lastVisibleDialog. PreBarScanFragment gets the same assignment. OfferFragment moves to the receiver form of getMsisdnData and to getNumberToShow(). I am renaming the arguments rather than rewriting them as positional ones, because named arguments keep the two callbacks from being swapped. The leading positional arguments (context, title, message, button text and the boolean) keep their order.

The main risk is mixing up the ok and cancel roles. The camera prompt's cancel must still go back, and its confirm must still restart the camera. The SIM prompt keeps its empty cancel lambda and cancelVisible = false. A test should check three things. Each dialog is the same instance later held in lastVisibleDialog. Confirming the error prompt restarts the camera, and cancelling it navigates back. Confirming the SIM prompt restarts scanning only after the delay.